The store comment adapter no longer builds against the project's current helpers and libraries. It still calls Glide, OkHttpUtils, EventBus, fastjson, the thumbs-up view and several in-house utilities through terse one- and two-letter method names. It also imports the reply and response callbacks from packages they no longer live in. The adapter should compile against the helpers as they are now named, and read clearly, while behaving exactly as before: loading avatars, liking comments, posting replies, expanding child replies and opening anonymous chats. Sibling adapters and the detail activity need the same treatment.

Right now the adapter binds each top-level comment: it loads a circular avatar with a placeholder, picks the inline or the wrapped time label from the content length, and sets the like view from `likeComment`. It also wires reply handlers that insert the server's result into the child list, and makes three POST calls: `likeComment`, `getCommentMulti` and `createAnonymousRoom`. All of that logic is sound enough to keep. The problem is that almost every external call goes through names like `.a(...)`, `.b(...)`, `e()`, `c(...)`, `h(...)` and `g(...)`, plus an error-callback parameter typed `d.e_2`. What those stand for is unclear from here, and they no longer resolve against the APIs the rest of the project compiles with.

The cause is that the helpers around this file now have real names and, in two cases, new homes. `ResponseCallback2` is imported from `com.torvania.miyou.callback`. `CommentReplyCallback` comes from `com.torvania.miyou.listener`, and its method is `onReply`, not `onResult`. The activity still overrides the adapter listener as `onCommentReply` for both methods, which does not match the `replyToComment` and `replyToChild` calls this file makes, and the interface declaration inside the adapter still needs a look to confirm it uses those names. So the fix is to map each opaque call to its readable counterpart, one call at a time. For Glide that means `transform` and `placeholder`. The HTTP chain becomes `post().url().addParams().build().execute()`, the event bus call becomes `post`, and fastjson becomes `JSON.parseObject` with `getString` and `getIntValue`. The like view gets `setThumbUpState` and `toggleThumbUp`, and the in-house utilities become `formatTimeAgo`, `toJson`, `openChatWithDraft`, `createMeetingGroup` and `showToastRes`.

I considered keeping thin wrapper methods with the old short names so this file could stay untouched. That would only preserve unreadable call sites and spread two vocabularies across the codebase. The sibling adapters and the detail activity are being converted the same way, so the direct renames are what keep them consistent.

A few spots need care. Both `onError` overrides must take `okhttp3.Call`, or `@Override` fails against `ResponseCallback2`. The toast calls that pass `R.string.system_error` should go to `showToastRes`. An int handed to a string-taking overload would at best fail to compile, and could show the wrong text. `getIntValue` yields 0 when `anonymousStatus` is absent, and 0 falls into the final else branch that toasts `response.msg`; I want to confirm the old accessor behaved the same way. I also need to check that `formatTimeAgo` produces the same output `formatTime` did here, and that `toJson` wraps the params map the way the server expects. Both are probably pure renames, but I haven't verified it.

Beyond this file, `StoreCommentChildAdapter`, `CommentAdapter` and `DynamicDetailsActivity` need the same mapping. The activity's listener overrides and its `FollowCallback` method are part of that. Any other implementer of `CommentReplyCallback` or `ResponseCallback2` that still uses the old package or method name has to be found and updated too, or the build keeps failing somewhere else.

A test should pin down that nothing changes in behaviour. Liking a comment should flip `likeComment`, adjust the count by one, toggle the view, and post the `dynamic_details_one_zan` event carrying the comment id. A reply to a child should land at position + 1, and a reply to the top comment at the head of its child list. For `createAnonymousRoom`, status 3 should open the profile, 1 should create the group and then open the chat, 2 should open the chat directly, and any other status should toast the server message. A null response or a network error should show the system error string.